When the app refreshes the signed-in user and the server cannot be reached, the user appears to be logged out. The "My" tab loses their name. A failed network call should leave the login and the shown user in place, so a dropped connection never signs anyone out.

ResponseUtils.updateLogin asks the server for the current user. When that request fails with no connection, the failure path probably ends up clearing the stored login, so ResponseUtils.isLogin turns false and the My tab forgets the name. Clearing the session makes sense when the server rejects the token. It does not make sense when nothing answered at all. So I want updateLogin's error handling to separate a real rejection from a transport failure and to leave the saved user alone in the second case. I still need to check exactly where the clearing happens before I touch it. I don't want to suppress all failures, because an expired session still has to log the user out.

The test in AccountTest logs in as "zhaoliu" and points "framework.server.url" at an address where nothing listens. It then calls updateLogin and waits for the network to go idle. It checks that isLogin is still true and that after a pause and resume R.id.my_user_name still shows "zhaoliu". That covers both the stored state and what the screen shows after it re-reads that state.